Several ticket list screens (working canvas, the inbox tabs, the request-out lists) each repeat the same request, search, sort and paging code for get_data_new. That duplication should be merged into one shared presenter path so fixes apply to every list at once.

Each list presenter builds its own Volley request against get_data_new and keeps its own page counter, search and sort state. The inbox ongoing presenter, for example, imports Volley, AppsUtil, Utils and R directly. I am introducing a generic BaseTicketListPresenter. Its view type is bounded by Fragment and by a nested TicketListView<T> interface. For this working canvas contract to plug in, ViewContract has to extend that interface with TicketItem as T. Then setListTicket, setMoreListTicket, stopFootAdapterLoad, ProgressDialog and both onShowToast overloads become part of the shared view shape.

I prefer a common interface over letting the base presenter take each module's ViewContract. The contracts differ in item type: TicketItem, TicketHist, TicketOut and TicketOutWithoutStatus. The same extension goes into each of the other contracts with its own item type.

One thing to check is whether this contract already declares those methods with matching signatures. This contract has a showToast(String) above ViewContract, and it may lack stopFootAdapterLoad, ProgressDialog or the onShowToast overloads. If so, the implementing fragment must add them.

A test should pin down that each list still loads its first page, appends more items on load-more, and resets to page 1 on a new search.